The OlaMoney payment page gets wrong data from the app. The phone number passed to the activity is dropped, so the page always sees an empty phone. The bill is sent as Base64 with line breaks and its plus, slash and equals signs unescaped, so long bills can arrive mangled in the query string. If the url or bill is missing, the page just fails to appear and the user gets no feedback. The page should receive the bill and phone intact, and a failure to open it should show an error and close the screen.

Right now onCreate reads the "phone" extra into phoneNumber but calls loadOlaPage with null in its place. loadOlaPage then URL-encodes that null as an empty value, so the phone never reaches the page. The bill is run through Base64.encodeToString with Base64.DEFAULT, which breaks long output with newlines. It is then appended to the query as is. Any '+', '/' or '=' in the Base64 text goes into the URL raw, and '+' in particular is likely read as a space on the receiving side. Finally, the generic catch in loadOlaPage swallows every exception other than UnsupportedEncodingException, so a null url or bill leaves a blank screen.

The fix is to pass phoneNumber through. For the bill, I'll switch to Base64.NO_WRAP so it stays on one line, and then URL-encode the result with "utf8", the same way phone is already handled. I'm keeping Base64 rather than URL-encoding the raw bill. The page presumably expects a Base64 bill, and switching to URL-safe Base64 would change what the page has to decode. Wrapping standard Base64 in URL encoding means the page receives exactly the encoded bill without needing to change. For the generic catch, I'll show a dialog built with the activity itself rather than getBaseContext(). The dialog should use dismissClickListener so the activity closes once it is acknowledged. The encoding catch stays as it is.

The existing test compares against the old DEFAULT-encoded string, so it has to change. It should split the loaded URL's query and URL-decode and then Base64-decode the bill part. It should assert that the result equals the "bill" extra, and check that the phone parameter carries the real number instead of being empty.